The privacy consent dialog shown from the splash screen no longer builds with the rest of the app. Its builder refers to the ad SDK's resource class instead of the app's own, relies on a color helper the project is dropping, and its declared builder type no longer matches what the configurable dialog fragment expects. The splash screen must compile again and keep showing the consent dialog exactly as before, with the highlighted policy links in the same color, because users cannot get past the splash screen without it.

Today SplashDialogBuilder implements a function over a plain ConfiguredDialogFragment.Builder, sets bindingFactory to PrivacyDialogInflater.instance, and builds a spanned message whose clickable parts get a ForegroundColorSpan using ColorCompat.getColor(context, 2131034114). The dialog fragment's Builder is now generic over its ViewBinding, so that bindingFactory and viewBoundCallback are typed, and the untyped signature no longer fits. The file also imports R from com.kwad.sdk, which is the ad SDK's resource class, not the app's.

I type the builder as Builder<DialogPrivatePolicyBinding> on both the class's supertype and invoke, so the callback gets the privacy dialog's own binding and the factory must produce that type. Leaving it raw or casting inside would only move the unchecked cast into this file. The show method already does the single cast internally. For colors I switch to ContextCompat.getColor from androidx.core, as the cache dialog and SetActivity are doing, instead of keeping the project's own helper alive for this one caller. The color ids stay the same, so the link color does not change. R is pointed at com.jalsatra.candyswipe.cheer.R.

I still need to check that PrivacyDialogInflater.instance really returns a DialogPrivatePolicyBinding. I also need to check that wherever SplashActivity calls ConfiguredDialogFragment.show with this builder, the type parameter can be inferred. A useful check is that the dialog opens from the splash screen and that both colored spans still land on their exact text ranges, since the comments note that setSpan throws if the text is not present.